The avatar fragment component types its presenter provider with the unclear name a.a.c and wraps the factory with dagger.internal.d.a. Both names are hard to read and do not match Dagger's own API. The component should use the readable Dagger provider and scoping names so that readers can follow it. Its behaviour and wiring must not change.

Today AvatarFragmentComponentImpl keeps presenterProvider as an a.a.c<AvatarPresenter>. In initialize it assigns that field from dagger.internal.d.a(AvatarPresenterFactory.create(builder.avatarModule)), and only then builds fragmentInjector from it. The names a.a.c and d are unclear. The sibling components get the same treatment (BindPhone, ApplyGroup, Authentication, ApplyGroupUser, Black, ChatGroupSet and others), so I am making one consistent rename across all of them rather than fixing this file alone. I will retype the field as javax.inject.Provider<AvatarPresenter> and call dagger.internal.DoubleCheck.a, so the usage reads as Dagger's single-instance wrapper around the factory.

I keep the method name a on DoubleCheck as it stands, because the siblings call it the same way. Whether that method exists under that name still needs a look. The assignment order stays as it is, provider first and then injector, because the existing comment says the injector captures the provider when it is created. A test should check that repeated injection hands out the same AvatarPresenter instance and that fragmentInjector gets a non-null provider.